When the app shows more than one popup, the daily limits interfere with each other. The date stored for the last reset is shared by every popup. Once one popup resets its count for today, the others no longer reset and stay blocked. Each popup's daily count should reset on its own schedule.

Right now the code reads `tgl_sekarang` from the "popup" SharedPreferences and compares it with `today`. When they differ, it writes `today` back and resets only this popup's count. Because every popup reads and writes the same date key, the first popup to run on a new day updates the date. Every later popup then sees `today` equal to `lastUpdate` and skips its reset, so yesterday's count carries over. The existing comment even admits the mismatch. The simplest fix is to give each popup its own date key by suffixing `popupId`, the same way the count is per-popup. A single global reset of all counts would also work, but the code probably doesn't know every popup id at that point.

For existing installs the new key starts missing and defaults to "0". That triggers one reset on first run, which is harmless. The old shared key just stops being used. A test should run two popups on the same new day and check that both counts reset. It should also check that a second call on the same day does not reset again.